The main screen's location dialogs have no test coverage. When both the GPS and network providers are off, the app shows a dialog whose confirm button should take the user to the system location settings. Meanwhile the weather already on screen, for London, should stay. When a location search is running, confirming its dialog should stop the search. A later position fix must then trigger no further weather request, and the loading overlay must be hidden. Both behaviours are easy to break without noticing and leave users stuck, so they need tests that pin them down.

The main screen test class already starts the activity against a mock web server with startMainWithWeather and checks the toolbar, the windy web view and the day list. It also has a fixLocation helper and a list of captured requests. Nothing exercises the dialogs the activity raises around location, though. Two paths are unguarded: location services being off, and the user cancelling a search in progress. A regression in either would go unnoticed, and the user would either never reach the settings screen or keep getting weather refetched for a place they stopped searching for.

For the first case I disable both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager before starting the activity. That way the code path that checks providers sees them both off. I take the latest dialog through ShadowDialog, cast it to the androidx AlertDialog, and click BUTTON_POSITIVE. I then idle the main looper so any posted work runs. The assertions are that the next started activity carries the "android.settings.LOCATION_SOURCE_SETTINGS" action and that the toolbar title is still "London". I should double-check that the activity really uses the AppCompat AlertDialog, because the cast fails otherwise.

For the second case I leave the providers at their defaults and take the dialog that probably appears while the location search runs. I click its positive button and idle the looper. Then I record requests.size(), feed a fix for Paris (48.85, 2.35) through fixLocation, and idle again. The request count must not change, which shows the updates were really removed rather than just ignored on screen. The loadingLayout must also be GONE. The sensitive point is ordering. The count has to be taken after the stop and before the fix, so that earlier requests from startup don't affect the result. I'll also confirm that the positive button on that dialog is the stop action and not something else. No production change should be needed if the behaviour already works.